The web-container tests in WebMediaTest name their PhoneGap activity `gap` throughout: in the advert helper, in the page-wait helper and in the three advert tests. The name says nothing about what the object is to the reader. In the tests it is the web container (opened by its "网页容器" entry) that shows an advert before loading its page. The tests should read in the language of the behaviour they describe, like the test method names already do. This is part of a wider pass making test names in the suite say what they mean. Test behaviour must not change.

In WebMediaTest, `containerWithItsAdvert` opens "网页容器" as a PhoneGap and waits until `adImage` is set and `PhoneGap.isAdLoaded` is true. It then checks that `adLayout` is visible and that the web view has loaded no URL yet, and returns the activity. `waitForPage` waits until the web view's last loaded URL is `base + "/web/start.html"`. Three tests use these helpers: tapping the advert, the advert closing on time, and closing on a touch. All of them hold the activity in a local named `gap`. The name comes from the class, not from what the tests are about. The method names already speak of "the container" and "its advert", so the variable reads out of step with them.

I want to rename `gap` to `container` everywhere it appears in this stretch. That covers the local in `containerWithItsAdvert`, the parameter of `waitForPage`, and the locals in the three tests. I also considered `phoneGap` or `page`. `phoneGap` only repeats the type. `page` is already taken inside `waitForPage` for the WebView, and the second activity in the interval test is already `again`. So `container` fits best and matches the helper's name.

The lambdas passed to `waitFor` capture the local, so each reference inside them has to move together with the declaration. That includes `container.adImage`, `PhoneGap.isAdLoaded(container)` and `passes(container.adLayout)`. The new name must not clash with anything else in scope. I still need to check the rest of the class for a field or local called `container`. The `again` variable and every assertion stay as they are: the Chinese strings, the `View.VISIBLE` and `View.GONE` checks, and the `ActionItem` title "新品推荐".

The same cleanup is happening in sibling tests. A ListsTest method name is being made grammatical. A ShopExtrasTest predicate called `clear` is becoming a name that says the submit button sits below the rest. A FormsTest loop variable `ff` is becoming `fieldView`. This file only needs the rename. Success means the class compiles and the same tests pass with unchanged assertions. No new test is needed, because nothing observable changes.